Tests built on the shared Host base class leak state into each other. A feed that one test caches, or a service load it leaves pending, is still there when the next test starts. Results then depend on test order, and a test can pass or fail because of what ran before it. Each test should begin as if in a fresh app process, with no feed kept and no load in progress.

Host.setUpHost already resets some global state before each test. It installs a media info provider, routes AsyncTask work into the background queue, and nulls Screen.views. It does not touch DataAccess, a singleton whose keptAt map records cached feeds, or the static servicesLoading counter in MoroWidgetUpdateService. Both live in static state, and Robolectric probably reuses loaded classes across tests in the same run, so both persist from test to test. A later test can then see a feed as already kept, or believe a load is still pending. As a result it skips the network path it meant to exercise.

Neither field has a reset hook. Adding one to production code only for tests is more change than I want. Reflection in the base setup is contained: I clear the keptAt map in place and set the servicesLoading byte to 0. setUpHost must then declare throws Exception. Field lookups by name will break loudly if either field is renamed, which is acceptable. A check worth having is a test that runs after another has loaded a feed and still sees a fresh load.